When the third-party network behind our custom rewarded-video loader grants a reward, the mediation layer is never told: the onReward callback is empty. Users therefore finish ads without the app learning the reward was earned. The mediation should hear a verified reward carrying the ad slot's configured reward name and amount.

Right now QfqToCustomerVideo sets an ATRewardVideoExListener on the reward video ad, but its onReward(ATAdInfo) body is empty, so the network's reward signal goes nowhere. Anything the app listens for through the mediation's reward-verify path never fires, and the user gets nothing for watching. The fix is to forward the event from onReward by calling callRewardVideoRewardVerify, which the MediationCustomRewardVideoLoader base class provides.

I'll pass an inline MediationRewardItem: rewardVerify returns true because the network has already decided the reward is earned. Amount and name come from adSlot1, the slot the loader got, via getRewardAmount and getRewardName. I won't try to pull values out of ATAdInfo, since I'm not sure it carries reward details the app's settings expect. getCustomData returns an empty HashMap, not null, so callers that iterate it won't fail. This needs one new import, MediationRewardItem. A test should fire onReward and check that reward-verify is called once, with verify true and the slot's name and amount.